The instance-add wizard has no test for the case where no data centre is stored locally, as on a first launch or after the node list is cleared. We want coverage showing that the wizard still opens, the node field is simply blank, and stepping through to the summary still shows the default system and price type.

The existing tests in InstanceAddActivityTest build InstanceAddActivity with Robolectric and probably rely on node rows already in the local store. Nothing checks what happens when that table is empty, which is a plausible real state. If the first fragment or the summary assumes at least one node, the activity could crash or leave the later steps blank. I want a test that pins down graceful behaviour: the activity sets up, fraOne's tv_node shows an empty string, and two taps on tv_next reach fraDone, where tv_system reads "CentOS 7.2 64位" and tv_price_type reads "按需".

To empty the store I call DalNodeInfo's deleteWhere with "1=1", using RuntimeEnvironment.getApplication() as the context, before building the activity. That goes through the real DAL rather than mocking it, so the test exercises the actual empty-table path. I reuse the file's existing text helper and the session closed in the @After method. I still need to confirm that deleting rows does not leak into other tests. It probably does not if Robolectric gives each test a fresh application database, but that is worth checking. No production code should need to change unless the test exposes a failure.